There are two problems in MainActivity. When the app starts cold from an intent that asks for a particular tab, it opens on the default page, while an already-running activity does switch tabs when that intent arrives. The activity also creates several view models itself, and their coroutine work keeps running after the activity is destroyed. A fresh start should honour the requested tab, and that work should stop when the activity goes away.

Today onCreate sets up the content, logs "HomePageView" and then registers its lifecycle-bound collectors. The intent extras that pick a tab are handled only in onNewIntent, so a cold launch through start() ignores them. The simplest fix that keeps one code path is for onCreate to pass its own intent to onNewIntent after the UI is set up, since that handler already does the tab switching. I still need to check that onNewIntent tolerates a plain launcher intent with no extras. I also need to check whether it calls setIntent or has other side effects that would be wrong to repeat on first start.

For cleanup, onDestroy releases AiMusicPlayHelper but leaves homeViewModel, coverViewModel, floatViewModel, memberViewModel, historyViewModel and draftViewModel alone. These are constructed directly, not through the ViewModelStore, so nothing ever clears them and their viewModelScope jobs outlive the activity. I will cancel each one's viewModelScope in onDestroy. This also runs on configuration-change recreation, which matches how the player helper is already treated. Tests should check that a cold start with a tab extra lands on that tab, and that work launched in these view models stops after destroy.